The book-list screen's adapter code relies on adapter classes whose package and method names are single letters, such as `a(...)` being used for visibility, text, view lookup and click handling. This makes the row-binding code hard to read and easy to get wrong. Other screens are moving to the same adapter library under readable package and method names. This screen should do the same, and each book-list row must look and behave exactly as it does today.

Today the book-list adapter in TABookListFragment extends a CommonAdapter and binds rows through a ViewHolder, both from `com.zhy.a.b`. Inside `convert`, every call on the holder is an overloaded `a(...)`. The overload picked by the argument types decides whether the call hides the avatar, sets the list name, fetches the cover ImageView or attaches the root click listener. Nothing in the code says which one is meant. I want the RecyclerView flavour of the same library, `com.zhy.adapter.recyclerview.CommonAdapter` and `...base.ViewHolder`. ListView-based screens such as the contact and Weibo friend adapters get the abslistview variants, which keeps both kinds consistent. I could wrap the cryptic calls in local helpers instead, but that would hide the problem without fixing the dependency.

The main risk is picking the wrong replacement for an overload. A boolean argument becomes `setVisible`, a string becomes `setText`, an id alone becomes `getView`, and a listener becomes `setOnClickListener`. Every link in the chained call has to be converted, including the author-info visibility and the formatted count text. Otherwise it will no longer compile against the new ViewHolder. The other files that still import the old packages need a look too. A test should check that a bound row hides the avatar, shows `ListName`, fills the count string from `BookNum` and `FavNumStr`, and loads `Cover`. It should also check that tapping the root layout still opens the list detail.